When a recursive file walk passes through a symbolic link to a folder outside the starting directory, files under the link are reported with the link target's location instead of their path through the link, and the walk may lose its place after the link. Paths should stay under the link, and the walk should carry on correctly.

In FileTreeEnumerator, when a candidate is a directory to enter, currentPath is set from candidate.getCanonicalPath(). This applies both when recursing without returning directories and when recursing while returning them. Canonicalisation resolves symlinks. So entering root/link puts the walker in x/y, and the names it builds for children start with the target path. Stepping back up probably works from that resolved path too, so it lands near x instead of returning to root. I will switch both spots to getAbsolutePath(), which keeps the path as the user reached it. The existing catch blocks already fall back to getAbsolutePath(), so they become harmless duplicates. Dropping canonicalisation may matter for link cycles, which still need a look.

The test builds root with a.txt, plus x/y/b.txt outside root, and links root/link to x/y. It calls toRealPath() on root so the temp directory's own symlinks do not skew the paths it expects. It walks "*.txt" recursively and expects exactly a.txt and link/b.txt under root, sorted.